The player screen's remembered position, playing and progress states are fetched through an opaque helper, `A7.a_2.d`, whose name says nothing about what it does. Other screens call the same helper. Every call site should read clearly as "take the composer's next remembered value", so the state setup is easy to follow and keep consistent.

In the player screen, positionState, isPlayingState and progressState follow the same pattern. The code calls `A7.a_2.d(composer, false, key)` with an integer key. It compares the result with the empty sentinel and, only when they match, creates the state and stores it with `composer.j0`. Position starts at 0, playing starts false and progress starts at 0.0. The helper's name is unclear, so a reader cannot tell that it returns the slot's remembered value. The same call appears in the playlist, video list and splash screens, so I'm giving it one readable home, `ComposeHelpers.nextRememberedValue`, and routing every call site through it.

I'm not inlining the helper body at each site, because that would repeat the start-group/read-slot sequence many times. The arguments stay exactly the same: the same composer, the same `false` flag and the same integer keys. That keeps slot identity and group keys stable. The new helper must do exactly what the old one does, and that body still needs a look. A test should check that the initial values stay the same and that the states survive recomposition without being recreated.